The formula-token classes in package Z still refer to their base and writer types by opaque short names like VC and QZ, and doc comments cite ZC and CC. This makes the code hard to read. Readable names are wanted throughout without changing behaviour.

SharedToken extends VC and its write method takes a QZ, which it uses to put the token and then the legacy new index of m_ref. That index is -1 when the ref is null. Its class comment explains the two cases, a shared field (0x880) or a virtual reference (0x9A0), but it names the field and reference types as ZC and CC. Those names say nothing. Sibling tokens such as FuncToken, AttrToken, RefToken and ArrayToken move to Token and TokenCodec together. So this class has to follow in the same step, or it will no longer compile against the renamed base class.

This is a pure rename. The putToken call, the index fallback and the 0x880 branch keep their current logic, and I leave the parameter name qz as it is. The comment should say SharedIdentifier and VirtualRef so it matches the new type names. Every other use of the old short names in the project still needs a check. The existing formula write tests should pass unchanged, and that shows the bytes written are the same.